The public method on the generated match classes that returns an immutable copy is called `toMutable`, which says the opposite of what it does. Callers and readers get misled. It should be renamed so the name matches its behavior: it yields an immutable match.

Right now `VisibleAttributeMatch.toMutable()` returns `newImmutable(owningClass, property)` when `isMutable()` is true, and otherwise returns `this`. So it always hands back an immutable match. Its own Javadoc already says so, and `ClassifierMatch` even has a "Despite the name" comment excusing it. The name is simply wrong. I want to rename it to `toImmutableMatch`. I can't reuse `toImmutable`, because that name already exists as the `IPatternMatch` override returning `IPatternMatch`. Keeping a separate public method also keeps the covariant return type, so callers get `VisibleAttributeMatch` without casting.

The same misnaming shows up across the sibling match classes, so the rename has to cover all of them together. That means `DependencyMatch` and `ClassifierMatch` and their mutable and immutable subclasses, each of which calls `super.toMutable()` from `toImmutable()`. I'll update the comments that mention `toMutable` in the same pass. There should be no behavioral change. Other callers of `toMutable` across the project still need a check, since they would stop compiling. A test should pin down two things: a mutable match gives a new, equal, immutable instance, and an immutable match gives back the same object.